When a zip archive is unpacked with `unZipFolder`, any entry whose name points outside the target folder, for example through `..` segments, is still written there. Unpacking should stay inside the output directory and fail with a clear error naming the offending entry.

Right now `unZipFolder` builds each target as `new File(outDir, entry.getName())` and either calls `mkdirs` or writes the file, without checking where that path really ends up. An entry name like `../x` resolves outside `outDir`. I will compute the canonical path of `outDir` once, before the loop. For each entry I compare the entry's canonical path against it and throw an `IOException` naming the entry. The check has to run before the directory branch so that `mkdirs` is covered as well.

I append `File.separator` to both paths before the `startsWith` test. Without it, a sibling such as `out2` would pass for a base of `out`. With it, an entry that resolves to the base directory itself still passes. Canonical paths also fold in `..` and symlinks, which a plain string check on the name would miss. The method already declares `throws Exception`, and the existing `try` should still close the `ZipFile` on the throw. I need to confirm that `java.io.IOException` is imported.

Tests should cover three cases. A `../evil.txt` entry should throw and create nothing outside the folder. Normal nested files and directory entries should still extract. A sibling-prefix name should be rejected.